The SDK keeps two application-level singletons. Event parsing, notification scheduling and tracker start-up reach one of them, while the newer session and networking code reaches the other. This means two Gson setups and two notions of "the application" that can drift apart, for example when Adjust or Facebook start against a different Application than the rest of the SDK. Everything in the Unity bridge should use the SDK's single application object. JSON handling and tracker initialisation should then agree with the rest of the SDK, and the older manager can be retired.

Right now the bridge goes through AppManager.getInstance() in two ways. It uses getGson() when parsing the JSON strings Unity sends for Facebook, Firebase and Sensors events and for NotificationModel. It also passes that object as the context argument to AdjustTracker.INSTANCE.init and FacebookTracker.init. Meanwhile, FacebookTracker.setup already receives AppConfig.getApplication(). The newer code, such as ApiService, AppController and DataRepository, reaches BaseApplication.getInstance() for its Gson, current activity or ApiService. So the SDK holds two parallel application singletons. That is the root problem: two Gson instances and possibly two different Application references in one process.

The fix is to point every call in the bridge at BaseApplication.getInstance() and drop the AppManager import. I'd rather not keep AppManager as a thin delegate. Its remaining users are probably few, and a delegate would keep the confusion alive. ReminderWorker gets the same treatment. Its foreground test currently requires both AppManager.isFrontground(context) and isPageStopStared, and it becomes a single BaseApplication.getInstance().isForeground() call. That is a behavioural change I'm taking on deliberately, and the comment there has to say what the check now means. Any other file still importing AppManager needs a look before the class can go.

On edge cases, the parse paths sit inside try blocks and keep their existing rules. An empty input string returns early. A parsed event with an empty name is dropped without a report. The Sensors path logs the parse error. None of that changes. The tracker start-up block is a different story. There, BaseApplication.getInstance() is called outside any visible try, so if it is reached before the application instance exists it will probably fail. It is worth checking whether getInstance throws or returns null in that case. AppController uses hasInstance() as a guard, which suggests getInstance is not tolerant. The module guards also stay as they are: Adjust starts only when ADJUST is not yet enabled and the token is non-empty, and Facebook starts only when both the app id and the client token are present.

Tests should cover the following. A valid event JSON for each tracker still reaches reportEvent or logEvent with the parsed name and params. An event with an empty name produces no report. Malformed JSON does not escape the method. Notification JSON still parses into NotificationModel. Adjust and Facebook init receive the same Application object that BaseApplication.getInstance() returns, and a second init call does not add the module again. For ReminderWorker, a test should check that a background-only reminder is skipped with success while the app is in the foreground, and is shown otherwise.